The news article web view screen no longer matches the reworked shared UI pieces it uses: the lifecycle observer, the app bar, the refresh action, the colour helper, the article-opened analytics call and the web view component all changed shape. The screen must be brought back in line without changing what users see. It should still log the article as opened on every resume, show a back arrow and a refresh action that reloads the page, tint the bar with the provider's colour (falling back to the theme's primary colour), and stop the loading indicator when the page finishes or fails.

Right now the screen calls observeLifecycle with an onResume that runs model.analytics.loadNewsArticle(provider, index). It passes its refresh button to CyreZaAppBar through a unique slot as RefreshAction(isRefresh, refresh), tints the bar with stringToColorDefault(color), and drives CyreZaWebView through loadUrl, onStart (which gets the web view as a parameter), onFinished and onError. The shared modules now expose different names and signatures. The app bar takes a RowScope actions slot, and the lifecycle helper is ComposeLifecycle. It registers a LifecycleEventObserver on the current LifecycleOwner inside a DisposableEffect, with rememberUpdatedState callbacks. So the comment about logging on every resume, including coming back from the background, still holds.

I'll call the new APIs directly. The lifecycle file also offers thin aliases such as ComposeLifecycleObserver for screens not yet migrated, but this screen only needs onResume, and the primary name is clearer. Analytics becomes trackNewsArticleOpened(model.analytics, provider, index). RefreshAction takes refreshing and onClick, and onClick still emits on the shared flow from the composition scope. For the colour, toColorOrFallback(CyreZaTheme.colors.primary) makes the fallback explicit. I still need to confirm that the old helper's default was also the primary colour, and not something like the toolbar colour the app bar uses for Unspecified.

The main catch is that the web view callback is now onCreated with the web view as its receiver, not as a parameter. The launched collector inside it refers to webview, so I bind val webview = this at the top of the lambda to keep that body working. onPageFinished and onReceivedError keep their arity and still clear isLoading. A test should check that the analytics event fires once per resume and again after going to the background and back. It should also check that tapping refresh reloads the page, that isLoading turns false on both finish and error, and that an unparsable colour string gives the primary colour.